The customization and theme store tests each tap a settings control by calling performClick and then idling, and QSBSettingActivityTest keeps its own private click helper for this. I want one shared way to tap a control and let the launcher settle, so every settings test taps the same way and the copies go away.

In DockSettingActivityTest, the test clicks the icon_size_same_as_homescreen_switch with performClick, calls idle() from CustomizationTestSupport, and then checks isHotSeatSameAsHome and the hotseat span count. HomeScreenSettingActivityTest and AppDrawerSettingActivityTest do the same two steps. QSBSettingActivityTest wraps them in a private click(screen, id). The duplication only exists because there is no shared tap. The helpers also live in customization support, yet the theme store support needs idle, waitFor and tap as well. So I am putting them in LauncherTestSupport next to openLauncher instead of adding a copy in each class. That placement may mean CustomizationTestSupport's idle, row and waitFor move or go away, which still needs a look.

For this test the change is small. I swap the import of idle for LauncherTestSupport.tap and replace the two steps with tap on the switch. tap must idle after the click exactly as before, so that the preference write and the hotseat relayout have run before the assertions. The existing assertions already pin this down, since they would fail if the tap left work pending.